The generic patch policy service stub has parameter names like paramGenericPatchPolicyRef, paramGenericPatchPolicyVO, paramFilter, paramArrayOfByte, and worst of all paramBoolean1 and paramBoolean2 on update. Anyone reading or debugging these calls cannot tell what the two booleans on update mean, or what the byte array passed to getGenericPatchPolicyVOs holds. I want these parameters to have names that say what each argument is, in line with the other service stubs. The arguments sent over the wire and the results must not change at all.

Each public _opsw__ method in this stub opens a request with _request, writes the HashMap first and then its other arguments with write_value or write_boolean, calls _invoke, and reads a byte[] reply. Typed server exceptions are turned back into Java exceptions. On a RemarshalException the method calls itself again with the same arguments. The logic is fine. The trouble is that the parameters all carry positional, type-based names. In _opsw__update this is a real hazard: two booleans named paramBoolean1 and paramBoolean2 are written one after the other, and the Javadoc says the server reads them in that exact order. A reader cannot tell which flag is which.

For update I am renaming the booleans to checkDependencies and force, and the ref and VO to genericPatchPolicyRef and genericPatchPolicyVO. Before I commit to the boolean names I still need to check them against the service interface or the server-side reader, because they are only worth having if they match what the server does with the first and second flag. In create the VO becomes genericPatchPolicyVO. In findGenericPatchPolicyRefs the filter becomes filter. In getGenericPatchPolicyVO the ref becomes patchPolicyRef. In getGenericPatchPolicyVOs the byte array becomes genericPatchPolicyRefs, since it probably carries the encoded refs whose VOs are wanted. The Javadoc says the stub passes it through without looking inside, so that name is my inference and needs confirming too. The params name for the HashMap is already readable, so it stays.

I am renaming and not adding wrapper types or an options object for the two booleans, although the update signature invites that. Parameter names are not part of the compiled method signature, so callers of these public final methods keep compiling and linking unchanged. Any structural change would touch every caller and risk the argument order the comments warn about. The order and number of write calls, the operation names, and the class-caching expressions such as genericPatchPolicyRefClass == null ? ... all stay exactly as they are.

The easy mistake is in the RemarshalException branches. Each one calls the same method recursively with its own parameters, so every one of those calls has to use the new names in the same positions. Swapping checkDependencies and force in the recursive update call would still compile, because both are boolean, but the second attempt would send the flags reversed. I will check each recursive call argument by argument against its method's parameter list. That retry path has other behaviour I am not touching here; this change is only about names.

The sibling stubs use the same style, so they get the same treatment for consistency. In the OGFS script service stub, paramJobRef becomes jobRef, paramInt becomes xArgsIndex and the byte array becomes refs. In the LPP service stub, the custom attribute reference gets a real name in both clearCustAttrs overloads, and the namespace string gets one in the overload that takes it. In the other generic patch policy EOImpl stub, x0 becomes params. I still need to look through the rest of the project for other stubs that use param-prefixed or x-numbered names, and for any Javadoc that refers to the old names.

A rename cannot change behaviour, but a test should still pin the wire contract so a later edit cannot break it quietly. For update, a test should capture the output stream and assert the order: map, ref, VO, then the checkDependencies boolean, then the force boolean, with distinct true and false values so a swap shows up. A second test should throw RemarshalException on the first _invoke and check that the retried request writes the same arguments in the same order. Similar order checks for create, findGenericPatchPolicyRefs, getGenericPatchPolicyVO and getGenericPatchPolicyVOs would cover the remaining methods.